The screens that read a list of parcelables back from an Intent extra under "parcel" no longer build cleanly. In the about screen's result handling, the cuisine, category and payment lists and the working hours list are each cast straight to ArrayList<Title> or ArrayList<OutletWorkingHourModel>, and the compiler rejects or flags those casts. The same happens in the multiple-media picker, which reads earlier chosen media. I want these reads to compile without complaint and to keep exactly their current runtime behaviour: the same null checks, the same lists passed on, and the same selections restored.

In onActivityResult, request codes 201, 202 and 203 each check that the "parcel" list is not null. They then read it again and cast it to ArrayList<Title> for the cuisine, category or payment views. Request code 210 does the same with ArrayList<OutletWorkingHourModel> for the working hours. Every one of these reads is a bare call to getParcelableArrayListExtra wrapped in a cast.

The method is generic, with its type variable bounded by Parcelable. A cast does not count as a target type for inference, so the compiler fixes the type variable at its bound and the call returns ArrayList<Parcelable>. Casting that to ArrayList<Title> means converting between two provably distinct parameterized types. The compiler probably rejects that as an incompatible conversion, or at least treats it as a problem, depending on the toolchain.

The smallest fix is an explicit type witness on each call, such as data.<Title>getParcelableArrayListExtra("parcel"), so that the call already returns the list type the cast names. That leaves every null check, every branch condition and every argument to setListValues and setUpdatedWorkingHours as it is. There are other options. I could drop the casts altogether and assign straight to a typed local, and the null checks that have no assignment would then compile without the witness. I could also use the newer overload that takes a Class argument, but it only exists on recent API levels and would need a version check or a compat helper. The witness is the narrowest edit. The same pattern appears in AdminMultipleMediaActivity, where the selected media are read as ArrayList<Media>, so that file needs the same treatment. Its ClassCastException catch stays in place, and I should search the project for other bare casts of this call.

Runtime behaviour does not change, because generics are erased and the witness only affects compile-time typing. A null extra still fails the null check. If the extra holds some other Parcelable type, the failure still comes later, at the point where elements are used, not at the cast. The double read in each branch, once for the check and once for the value, also stays; I am not changing it here.

A test should start the relevant screen and return an Intent carrying a list of Title objects under "parcel", with the "api_key" matching cuisine, category or payment. It should then check that the matching view shows the names and that the selections are kept. Title writes isSelected into the parcel, so the ticks should survive the round trip. A similar check should cover the working hours list for request code 210, and should confirm that a missing "parcel" extra leaves the views unchanged.